On refresh pages, some presenters use refresh() to mean other work, so their first load and pull-to-refresh go wrong. Pages that set their own list callbacks also lose them to the shared list wiring. Both the first load and pull-to-refresh should always reload the first page, and a page's own callbacks should be kept.

Right now onRefresh() just calls refresh(), and refresh() is what sets currentPage to 1 and calls onRefresh(refreshCallback). The activity and fragment bases call mPresenter.refresh() for the first load, and the list helper's refresh listener does the same. A presenter that overrides refresh() for its own purposes therefore takes over both paths, and the first page never loads. On top of that, RefreshListHelper.setUp() always calls setListCallbacks, which replaces any callbacks a page set in createRecyclerAdapter().

I'll move the first-page logic into onRefresh() and keep refresh() as a thin call to onRefresh(), so existing callers still work. The activity, the fragment and the listener then call onRefresh(). A presenter that overrides refresh() no longer affects those paths, though one that overrides onRefresh() still does. I'll also add a package-level hasListCallbacks() that checks whether refreshCallback is non-null, and the helper will install its callbacks only when that is false. A test should check that an overridden refresh() does not stop the first load, and that callbacks set by the page survive setUp().